The orders list only shows each past order's total and line count, and tapping a row opens its details. A customer cannot reorder from the list, so buying the same things again means finding each product and adding it to the basket by hand. Each order row should have a reorder action. The customer confirms it first. On confirmation, the basket is replaced by that order's lines and opens. The orders screen shows progress while the products are fetched. The point is to make repeat purchases quick.

Today OrderShopifyAdapter extends TextRowAdapter over the customer's b_2.b8_2 orders, which it gathers from either order edges or orders. It relies on the base class to make and bind plain text rows, and a tap on a row goes to the OrderClickListener. Nothing in the row leads back to the basket. The adapter keeps only the activity and the listener, so it has nothing to show progress with while a longer action runs.

I want a reorder control beside each row's text. I'll override onCreateViewHolder to build a horizontal LinearLayout. It inflates android.R.layout.simple_list_item_2 with weight 1, so the base binding probably still finds its two text views. A TextView with id reorderButton sits after it. onBindViewHolder calls super first, so the text and the row tap keep working. It then attaches a ReorderClickListener built with the adapter, the order at that position and mode 1. I'm giving the button an id rather than just keeping a reference, because the test can then find it through findViewHolderForAdapterPosition. An alternative is a second listener interface method, but that would push the reorder logic into every screen using the adapter. Handling it here keeps it in one place.

Reordering replaces the basket, so it has to be confirmed. handleReorder shows AlertDialogHelper's question dialog with the reorder title and message, plus OK and Cancel. On OK it runs a ReorderClickListener in mode 0 with a null view. I still need to check that ReorderClickListener handles a null view in that mode. I also need to confirm that mode 1 ends by calling handleReorder and does not act directly.

The products are fetched before the basket opens, so the adapter needs the screen's progress bar. It looks up R.id.orderProgressBar from the activity in its constructor. That means CommonOrderFragment has to wrap its RecyclerView in a FrameLayout with a centred ProgressBar that is hidden at first. One catch: the fragment's view may not be attached to the activity yet when the adapter is built. If so, findViewById returns null and a later setVisibility would crash. That needs a look. The completion side lives in a_2 as a BooleanCallback constructed from the adapter. On the UI thread it hides the progress bar and starts the basket activity. A "Reorder Clicked" event with OrderProperties goes along with it.

The test should log in, put an unrelated variant in the cart, and click the first row's reorder button. It then confirms OK in the latest dialog and waits for the next started activity. It should assert that the activity is the basket, and that cartItems holds exactly the order's variants and quantities, with the earlier item gone.